When a user logs out from settings, the app opens LoginActivity, and that screen shows nothing. The user is left on an empty page with no way to sign in. After logout, the user should reach the full phone login, and the empty page should close.

Today LoginActivity has an empty initContent, so nothing happens when it starts and it draws no content of its own. The settings logout test stops at checking that settings starts LoginActivity. That is exactly how the blank page gets through unnoticed. The class already has gotoLogin, which opens MoblieLoginActivity. So I have LoginActivity call gotoLogin in initContent and then finish(). I choose this over sending settings straight to MoblieLoginActivity because other places probably open LoginActivity too, and this way every one of them gets the same fix.

One side effect: every test that builds LoginActivity as a host now finds an extra started intent queued on it. I need to drain that intent in LoginFallbackTest, LiveRoomEntryTest and PhoneLoginTest, and other tests should probably get a look as well. The logout test should follow settings into LoginActivity, assert that it is finishing, and assert that its next started activity is MoblieLoginActivity.